Across the Android views, view lookups are written as `findViewById<View>(...)` followed by a hard cast to the concrete widget type. This pattern is noisy, easy to get wrong and out of step with the typed API. It should be tidied so lookups infer their type from the target, and any imports the tidy-up leaves unused should go.

In GroupFragment's view setup, `recyclerView` is assigned via `findViewById<View>(R.id.fm_small_program_group_recycler) as RecyclerView`. The explicit `<View>` type argument plus an `as` cast does nothing the generic `findViewById` cannot do itself. Because the `recyclerView` property already carries the RecyclerView type, Kotlin can infer the type parameter straight from the assignment target. Dropping both the type argument and the cast lets the compiler pick RecyclerView.

I am not switching to view binding or synthetic accessors. That would change more than this cleanup needs, and it would be inconsistent with neighbouring lookups like `findViewById(R.id.music_search_result)` that already use inference. Once the cast is gone, `android.view.View` is probably unused in this file, so I remove that import; the compiler will flag it if another use remains. The same rewrite applies wherever this pattern appears across the codebase. Where the target type cannot be inferred, untyped vals get a declared type, and for constructor arguments or discarded results I use an explicit type argument instead. Behaviour stays the same: a wrong ID or type still fails at runtime, so a test inflating the fragment only needs to confirm the list still renders.